Signing out from the navigation drawer should open the login screen in a fresh task, with the old back stack gone. Today the user can press Back and return to screens from the signed-out session. The login intent has to carry the clear-task, clear-top and new-task behaviour together.

In the sign_out case of the navigation handler, the login intent is built and then setFlags is called three times: first with FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set on each call, so only FLAG_ACTIVITY_NEW_TASK survives. CLEAR_TASK only works alongside NEW_TASK, so losing it means the existing task is not cleared, and signed-out activities can remain reachable.

I'll keep the first setFlags call and switch the other two to addFlags, so the three flags are OR'd together. One setFlags call with all three OR'd in would work just as well. The smaller edit keeps the code close to what it is now. The ordering, with session.logout() before the Facebook token is cleared, stays the same. The sign-out test should still check the started component, and should also mask the intent's flags and assert that all three are set. A loose check that any flag is present would have passed on the old code.